In the beacon dream view's button-setup switch, two local variables carry numbered, meaningless names: message2 for the beacon's notification text and companion1 for the current companion. They make the code harder to read and suggest counterparts that don't exist. Give them descriptive names so the intent is clear at a glance, with no change in behaviour.

Inside the switch on the beacon button type, the store branch builds a string called message2. It starts empty and takes beacon.getNotification_text() only when that value is non-null and non-empty. The string then becomes the text of the dream_name view. The go-to-dream branch reads Companions.getCompanion() into companion1 and uses its singular dream name to fill the go_to_dream_format string for the button label. Neither numeric suffix means anything. There is no message1 or companion in the lines I'm working with, and the names tell the reader nothing about what the value is.

I'll rename them to notificationText and companion, which say exactly what each holds. The logic stays untouched: the null and length check, the empty fallback, the format call, and the existing assumption that a current companion is set. Both names sit inside case bodies of the same switch, so I need to check that neither clashes with another local already in that switch's scope or with a field it would shadow in a confusing way. Nothing outside this method has to change. Because behaviour stays the same, no new test is needed beyond confirming the class still compiles and the labels render as before.